Calling a screen's dispatchEvent procedure the way Kawa does, with the component, its name, the event name and the argument array, fails on Define_POV and the other screens. The procedure's argument check still expects the screen first and a string last. Events routed through the procedure never reach their handlers. The procedure should accept the same four values as the dispatchEvent method and handle the event the same way.

In each screen's frame, case 13 of match4 guards the dispatchEvent procedure. It requires the first value to be the screen itself (Define_POV, ProjectHome, Test), the second a Component, the third a String and the fourth a String. The runtime passes a component, two strings and an Object[]. So the first check rejects the call with -786431 before anything runs. The procedure's checks, not its callers, are what need to change. The fix is to check Component, String, String, Object[] in that order, matching the method. I need to make that change in every screen frame, including Prototype's, which probably has the same guard. Each value is stored in the call context only after its own check passes, and I keep that order.

For the test, I want a shared helper in Screens that first asserts match4 returns 0 for the four values and then applies the procedure. A bad signature then fails loudly instead of slipping through applyN. Since applyN throws Throwable, the test method has to declare it. In DefinePovTest I set the text box to "third", call the procedure with Done, "Done", "Click" and an empty array, and expect TRUE with "third" appended to POV_List.